The credit flow tests miss several user-visible regressions. The credit centre could spin forever, skip its header logo or rebuild its list for no reason. A scanned bank card could lose the bank name the scanner read. The marriage and live-time pickers could show nothing. The read-only identity form could omit the server's face and card photos. The web-view return is faked rather than run through the real page and back button. Dialogs are confirmed by pressing whichever button happens to be last. The tests should check these behaviours directly and reuse the shared test-host helpers.

Today this test class has its own copies of `open`, `binding`, `texts`, `dialogText` and `confirmDialog`. `AppHost` already provides `open`, `binding`, `texts`, `dialogTexts` and `confirmDialog`, so I'll drop the local copies and import those statically. The `Routers`, `UrlBuilder`, `DataBindingUtil` and `Dialog` imports go with them. `secondCentreSplitsRowsIntoMustAndOptionalWithStates` still opens its screen through `Routers.open` plus `AppHost.follow(10)`. I'll switch it to `open("mine/creditTwoCenter")` so every screen starts the same way.

Sharing `open` brings a catch. The comment I'm writing implies it reads the application's list of next-started activities. A screen this test starts for a result (map, scan, camera, web view) would stay on that list. A later `open` could then pick up the wrong activity. So I need one helper that takes the caller's next started-for-result intent and then clears the application's started list. Every `getNextStartedActivityForResult` call site here, including `scan`, should go through it.

`confirmDialog` presses the last visible button. That is wrong wherever a dialog has two real choices. The identity confirmation has 确认提交 beside 返回修改, and the work-photo chooser has a camera option. Picking buttons by their visible text makes these steps say what they mean. The photo test should use `R.string.credit_photo_camera` rather than a literal. Single-button dialogs keep `confirmDialog`.

`returnFromWebView` currently hands back `RESULT_OK` itself, so it proves nothing about `WebViewAct`. I'll build `WebViewAct` from the started intent and read the last URL loaded in its `WebView`. I'll check that URL answers with 200 over `HttpURLConnection`, then call `onBackPressed` and pass the activity's real result code back to the caller. If the page is unreachable or answers with another code, the 200 check fails; if back gives a non-OK code, the submitted-dialog assertions fail where they should.

Then the new checks:
- **Credit centre:** wait with `AppHost.until` until the `SwipeToLoadLayout` stops refreshing and `headerImage` has a drawable. Then take the first row, settle 500 ms, and `assertSame` it is still the same object, so an untouched list isn't rebuilt.
- **Second centre:** wait until refreshing stops, since an endless reload would hang there.
- **Bank:** run a scan for a number the local table doesn't know (6236681234567890) with 建设银行. Both the card field and `bankVM.getBankName()` must keep the scanned values before the existing typed-number lookup runs.
- **Work screen:** the photo label starts as 未上传.
- **Person form:** after picking marriage and live time, the visible texts include 未婚 and 半年以内. After submission, opening `mine/creditPerson?state=30` must eventually show at least three `ImageView`s whose drawables weren't created from a resource id, i.e. the face and both card sides loaded from the server.

Edge cases: `AppHost.until` presumably polls with a timeout, so the waits don't pass vacuously or hang forever; that still needs a look. The URL check makes a real network call, so the test needs the test host's server reachable. `pressDialogButton` uses `findFirst().get()`, so a missing button fails with `NoSuchElementException`, which is acceptable as a failure signal. The `views` helper stays local because `AppHost` isn't known to provide it.